The firmware download release-notes view model builds its reactive chains with short, unclear method names such as n0, G1, b2, F5 and T3. Nobody reading it can tell what each step does without digging into another layer, which makes the transaction-ID and release-notes-size logic hard to review or change. The chains should read with the standard RxJava operator names, and their behaviour must stay exactly the same.

Right now the binding for softwareUpdateTransactionId joins two sources through n0. The first is the connection state, passed through G1 and b2 { it == true }. The second is the "BSH.Common.Status.SoftwareUpdateTransactionID" property, passed through F5, which maps a present property to its value while it is available, or to null otherwise, and then through G1 and T3. getFormattedReleaseNotesSize uses F5 on observeViewModel in the same way. From how each call is used, n0 looks like combineLatest with a combiner, G1 like distinctUntilChanged, b2 like filter, F5 like switchMap, and T3 like onBackpressureBuffer. The nested n0 inside the property branch combines available() with value(), so it is combineLatest as well. Because the names are unclear, I check each call against its arguments and its position in the chain before naming it. Guessing wrong would quietly change what the chain does.

I keep every step in the same order and keep every lambda as it is. That keeps intact the case where the transaction ID is set only once the connection reports true, and the case where null is emitted when the property is missing or unavailable. The sibling view models have the same unclear calls, and I give them the same names so the code reads consistently. A test should check three things. No transaction ID is set until connected emits true. An unavailable property gives null. The release-notes size is null when there is no unit context.